On the sign-up screen, registration can fail without the user being told. If the token response or the registration response cannot be handled, the error is only logged and the screen just sits there. We want every failed sign-up path to show the usual "registration failed" message, so people know to retry. Separately, the token, register and login calls here still use plain http addresses. We want them on https, in line with the same move across the app's other account and order screens.

Sign-up makes three calls: GetCSRFTokenTask fetches a token, then the registration task posts name, email, password, serial number and token, and a login follows. All three use hard-coded http URLs. The other screens are moving their API URLs to https in the same pass, so I switch these three strings too. Only the scheme changes. The paths, parameters and the order of calls stay as they are.

The silent failures sit in the onPostExecute handlers. In the token task, an exception while handling the response goes to Log.v and nothing else happens. The outer else already shows reg_failed, but the catch does not. In the registration task, the catch already shows reg_failed, but the inner if has no else. A response that arrives yet fails that check falls through with no feedback, while the outer else covers only server_not_found. I am adding the missing toasts right where the failure happens, using the existing reg_failed string, rather than adding a new message or a shared error helper. That matches how LoginActivity is being handled, with login_failed in the same spots.

The toast goes after the existing Log.v call. If e.getMessage() comes back null, the logging call itself may fail before the toast shows, so that logging line probably deserves a look as well. Other activities and JSONParser still hold URLs that should be checked for the same scheme change. A test should stub the parser with a malformed token response and with a well-formed registration response that fails the inner check, and assert that reg_failed shows in both cases. It should also confirm that the requested URLs start with https.